The start-and-login test class also carries the logout journey (J4) and its own view-lookup helper for finding the settings button by content description. Logout is a "Me" tab flow, so having it here splits that area's coverage across classes and can run the same journey twice. The start tests should cover only launch, the privacy agreement and SMS-code login, with the class description saying where logout is tested.

Right now StartTest has logoutClearsTheSessionAndOpensLogin. It logs in, switches to tab 3, clicks the view described as "设置", clicks "退出登录" and then "确定" in the dialog. It then expects LoginActivity to start, with no login state and an empty token. To find the settings button it uses a private recursive withDescription helper that walks the ViewGroup tree, and that helper, along with the token check, is why the class imports TextUtils, View and ViewGroup. None of that is about starting the app. The journey belongs with the Me screen, and MeTest is where the class comment will point. I still need to check that MeTest has an equivalent logout test, covering the same three checks (the login screen opens, isLogin is false, the token is empty), because this is the only edit I'm making. If MeTest lacks it, this removal would drop J4 coverage.

I'm deleting the test and the helper outright rather than moving the helper into AppTestCase. No other test in this class uses withDescription. Whether MeTest has its own lookup is something to confirm, not assume. After the deletion, TextUtils, View and ViewGroup are unused, so their imports go. The assertTrue import stays in place, and I should check the remaining tests still use it, along with MainActivity and LoginActivity, so no unused imports are left. The Javadoc now lists J1 to J3 and says J4, logout, is in MeTest. The SMS-code refusal test above is left unchanged.